The bank mobility redirect dialog test clicks the start button, but nothing checks that the button has a label for screen readers. A missing label would go unnoticed. The test should fail if that button is unlabelled, matching the accessibility checks spreading across the other screen tests.

The mobility screens test shows the redirect dialog, asserts that bank_mobility_redirect_dialog_message has text, then clicks start_bank_mobility_button and checks the caller gets the dialog back. It exercises the button's behaviour but never whether an accessibility service could announce it. The other screen tests are getting the same kind of check through ScreenViews.assertLabelled, so I reuse that shared helper rather than writing a local check on content description or text. What it accepts as "labelled" I leave to the helper, and I should confirm what it checks before relying on it.

I add one static import and call assertLabelled on the dialog's start button, found via dialog.getDialog(), right after the message text check and before performClick. That order means the label check runs on the dialog as the user first sees it. The click and the assertSame on caller stay as they are. Nothing in production code changes here. If the layout gives the button no label, this test now fails, which is the point.